The native ad class does not compile or behave clearly against the current shared code. It reads `isCanShowAds` as a property, although the ad-eligibility check is now a function. It also stops the loading shimmer through an unclear single-letter call. Both ad-display paths should evaluate the eligibility check correctly and stop the shimmer through its readable public API.

The class uses `isCanShowAds` in two places as if it were a property. The first is the early return before position validation. The second is the guard that sets `frameLayout.visibility = GONE` so a disabled or invalid position leaves no blank space. The eligibility check probably lives in a shared base or helper and is now declared as a function, probably because it depends on runtime state that has to be evaluated on each call. That means both call sites have to invoke it. I add the call parentheses rather than keeping a cached property, because a cached value could go stale between loads. Both sites should keep their current meaning: return early, or hide the frame and return.

Separately, there are two places where the ad replaces the layout and the shimmer is stopped with `b()`. The name is unclear. `ShimmerFrameLayout` exposes `stopShimmer()`, which says what it does, so I switch to that in both places. The null-safe call still covers layouts that have no shimmer view. A test should check that the frame is hidden when ads cannot be shown, and that the shimmer has stopped once an ad is populated. Other callers of `isCanShowAds` in the project may also need a look.